Card-detail screens and dashboards call a shared helper class in the com.google.auto.factory.processor package, and that class is named just `b`. The name says nothing about what it does: login-type checks, media status-reason matching, nickname text length and emptiness, and a default item animator for lists. Call sites such as `b.isLoginType(LoginTypeEnum.Registered)` are hard to read or search, and comments that cite `b.textLength` are just as unclear. Give the class a clear, descriptive name and update every caller and comment to use it, with no change in behaviour.

Right now this fragment reaches the helper through fully qualified calls to `com.google.auto.factory.processor.b`. It calls `b.isLoginType(LoginTypeEnum.Registered)` to hide the lock-card row, to decide whether the unregister layout is shown, and to choose between the Google Pay transfer text and the register prompt. It calls `b.hasStatusReason(..., BlockingReason.MEDIA_REFUND.name())` to swap the card details for the refund layout. It calls `b.textLength` and `b.isTextEmpty` to drive the nickname clear button in `onTextChanged`, `afterTextChanged` and the edit-button handler. Several comments also name these methods through `b`.

The problem is the name alone. A one-letter class name makes every call site read as noise. It can't be searched in any useful way, and a reader cannot tell that these checks share one home. The same helper is used from Kotlin, in `MTPCardInfoFragment` through an import and in `EMVDashboardActivity`, and from Java in `CardDetailsInfo`. There it is probably the same fully qualified call as here. So the confusion repeats across the screens. I'm going with `MergedAppHelpers`, since the class collects small helpers that the app shares, and I'll rename the class itself to match.

I could leave `b` in place and add a well-named class that forwards to it. I could also alias it on the Kotlin side with an import alias or a typealias. Both keep the unclear class alive, and the Java callers in this file use the fully qualified name, so an alias does nothing for them. A plain rename of the class and every reference is simpler and leaves one name to learn. I'm keeping the package `com.google.auto.factory.processor` as it is. Moving the class would touch more imports and is a separate decision.

The edits here are mechanical. Each `com.google.auto.factory.processor.b.` prefix becomes `com.google.auto.factory.processor.MergedAppHelpers.`. The method names and arguments stay the same, so the conditions read exactly as before. That covers the negated `isLoginType` check on the lock row, the combined check of `isLoginType` with `getBlockingStatus() != BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO`, the `textLength(...) == 0` and `> 0` comparisons, and the `isTextEmpty` branch. I'll also rewrite the comments that say `b.isLoginType`, `b.hasStatusReason`, `b.textLength` and `b.isTextEmpty`, so they don't point at a class that no longer exists. The Kotlin import in `MTPCardInfoFragment` changes to the new name, and so does its `setDefaultItemAnimator` call.

Other files beyond these use the helper, so I have to catch every reference or the build breaks. Compile errors will flag code references. String-based lookups won't. That means any reflection, keep rules, or configuration that names the class by its old name still needs a look. A project-wide search for the fully qualified old name and for the Kotlin import should find what's left. I also have to check that nothing else in that package is already called `MergedAppHelpers`.

Behaviour shouldn't change, so tests should pin down that it really doesn't. For login type, Registered should show the lock-card row and the transfer text, and a non-registered login should hide the row and show the register prompt. A media entry whose status reason matches MEDIA_REFUND should still show the refund layout. For the nickname field, the clear button should show when the field is non-empty and in Done mode and hide when it is empty. Existing tests that mock or reference the helper by name need the new name. A clean build across modules is the main check that no reference was missed.